NotificationIntentHandler compares notification ids and landscape ids through ExceptionUtil.equal, casting both arguments to Object at every call. The casts add clutter and make the routing logic harder to read. They should go away with no change in behaviour: the same ids must still open the Americana offer, the sky-eraser guide and the egg-hunt step.

In the notification handling, three branches decide where to route. Each checks a value with ExceptionUtil.equal, and each wraps both sides in an explicit (Object) cast. The first compares landscapeId with the literal "com.yowindow.americana". The other two compare id with photoLandscapeId and with easterEggHuntId. The casts are probably leftovers that were meant to force a particular overload. Before I drop them, I still need to confirm in ExceptionUtil that equal has no overload more specific than (Object, Object), for example one taking String. If such an overload exists, removing the casts would switch which method gets called. If the only signature takes Objects, the calls resolve the same way, and the casts are pure noise.

The change keeps the meaning of each comparison and keeps the null handling that equal already has. The branch structure stays as it is. That includes the SDK_INT > 15 guard for the photo landscape guide. No other code needs to change. A test can pin down that each known id still reaches its intended guide or offer. It should also cover that a null id or null landscapeId still falls through without throwing.